The helper that builds a Retrofit builder from a base URL and a ready OkHttp client is called `RetrofitFactory2`. That name says nothing about what it does and is easy to confuse with `RetrofitFactory`. I want it renamed to `ClientRetrofitBuilderFactory` everywhere it is used, with behaviour left as it is, so call sites read clearly.

Right now this activity builds its service by passing a base URL of the backend plus "/v1/" and an OkHttp client to `RetrofitFactory2.createBuilder`, then hands the result to `RetrofitFactory.createService`. The client comes from `ClientTimeoutConfigurer` with a 10-second read timeout and a logging interceptor. The only problem is the name. Beside `RetrofitFactory`, a trailing "2" hides that this factory takes an existing client and returns a builder. I'm renaming the class rather than merging it into `RetrofitFactory` because callers use the builder in different ways. Some pass it straight to `createService`, and others add a Gson converter and call `build()` themselves. A rename keeps all of those call shapes valid.

Every importer has to switch, in both Java and Kotlin. That includes the other activity with the same class name in a different package, the notification, FCM, owl-mode, fuel, playback and upload paths, and probably more files I still need to check. The class file itself gets renamed too. Nothing at runtime should change. A build that compiles with no leftover reference to `RetrofitFactory2` is the main check. Any existing request tests should still hit the same URLs with the same timeouts.